Google Pay availability is not reported the same way everywhere. The checkout and the extra-service screens (closet promotion, bump/push-up) each report it differently. Availability should go out as one analytics event carrying the screen, the payment method and whether it is available, so the data can be compared across screens.

The analytics implementation has no single event for Google Pay availability. CheckoutPresenter already calls a googlePayAvailable method with the transaction id, an `available` argument and Screen.checkout. The closet promo fragment uses reportOnCheckoutScreen with its order id instead. I'm adding googlePayAvailable(orderId: String, isAvailable: Boolean, screen: Screen) to the TorratecAnalytics interface and implementing it here. It tracks one GOOGLE_PAY_AVAILABLE event with PAYMENT_METHOD set to "google_pay", PAYMENT_METHOD_IS_AVAILABLE and SCREEN. One event with a screen field is easier to query than a different method for each screen.

The only branch is the id key. Screen.checkout records TRANSACTION_ID, and every other screen records VAS_ORDER_ID. Callers have to change too. CheckoutPresenter renames its named argument to isAvailable. The closet promo fragment passes orderId.toString(). The bump fragment's tracking lambda probably needs a look. A test should check the id key for checkout versus non-checkout screens and confirm the other extras are sent.